On the route search screen, the "Please wait" dialog stays on screen after the search ends, both when no vehicles are found and when the route map opens. Also, if fetching one vehicle's data fails, the map opens early, and it can open more than once. The dialog should close in both outcomes, and the map should open exactly once, with the vehicles that loaded.

Today the wait dialog is probably shown when the search starts, and nothing in TrackonRoutes closes it. When vehicleNoDetails is empty, the code shows the "No Data Available" toast and calls finish(), but the dialog stays open. When the data arrives, onPostExecute calls finaldata() to open the map, and again the dialog stays open. The per-vehicle SOAP method is worse. Any transport failure, or a reply that is not a SoapPrimitive, falls into the outer catch, and that catch calls finaldata() itself. So one bad vehicle opens the map with partial data, and onPostExecute then opens it a second time.

I will call CustomisedProgressDialog.STOP_CUST_DIA() just before the toast in the empty branch, and at the start of onPostExecute before finaldata(). The catch will only print the stack trace, so a failing vehicle is skipped and onPostExecute stays the single place that opens the map. The comment beside the SOAP call needs to say this. Tests should check that the latest dialog is no longer showing, both after the map activity starts and after the screen finishes with the toast.